The character screen, Main_9_chhar, is out of step with the project's newer layout. It still extends AppCompatActivity directly while other screens, such as Main_5_repeat, move onto the shared BaseActivity. It imports ExpiryStore from the old app.util location, which is being retired in favour of the settings package. Its public editor field is named prefsEditor, which does not match the settings naming used elsewhere. The screen should use the common base activity, the relocated ExpiryStore and a consistently named editor, and behave exactly as it does now.

Today Main_9_chhar extends AppCompatActivity and imports ExpiryStore from app.util. In onCreate it opens the "myp" preferences and keeps their editor in a public field, prefsEditor. That field is used inside the class for three things: resetting "count" and "Expireddate" once the stored date has passed, and saving the typed text under "charr" in onPause. Several classes outside the activity also reach into the field directly.

The work is a consistency move rather than a behaviour change. The ExpiryStore package is changing, so every import of app.util.ExpiryStore has to point at settings.ExpiryStore or the build breaks. Moving the screen onto BaseActivity puts it in line with Main_5_repeat, which is being moved the same way. I am renaming the field to settingsEditor. I could leave prefsEditor in place and only fix the imports, but the point is uniform naming across screens, and a public field is a compile-time contract. Renaming it now and fixing every caller together is cleaner than keeping an alias. The field is still the editor of the same "myp" preferences, and the keys stay the same.

Every external user of the field has to change in the same step. That covers UsageCounterTask, UsageCounterTask2 and e_2, which write "count" and "Expireddate" and call ExpiryStore.putExpiry. GravityToggleListener writes "charraln", and SwitchClickListener writes "tttxsize". GravityToggleListener also casts its target to Main_9_chhar, so its field and constructor should take BaseActivity instead of AppCompatActivity. This probably only holds up if BaseActivity itself extends AppCompatActivity, which I still need to confirm. Any code that passes a notessss into that listener needs a look too. The comment in UsageCounterTask2 that still says prefsEditor should probably be updated to match.

A test should pin down that behaviour is unchanged. Text typed before onPause should come back under "charr". The toggle and size pickers should still persist "charraln" and "tttxsize". The expiry reset in onCreate should still clear "count" and "Expireddate". A clean compile will catch any caller that was missed.